The tag popup's click handling stands apart from the app's other dialogs. Its delete confirmation goes through its own forwarder, and its callbacks for opening, renaming and deleting tags have one-off names. The first-run "add tag" tip is shown through a MainActivity method whose name says it picks tiles. I want the tag popup to use the same dialog-choice callbacks as the rest of the app. Opening, renaming and deleting tags, and the tip, must behave exactly as before.

Right now the popup's onClickListener is a plain anonymous View.OnClickListener. It carries three methods of its own: onOpenItemsRequested, onRenameConfirmed and onDeleteConfirmed. They forward to openItems, renameTag and deleteTag. The delete dialog's positive button is wired through DialogChoiceForwarder with the tag name captured when the dialog opens. RemoveConfirmListener is the existing listener that binds a value at construction. It currently expects the handler type nested in PreferenceDialogs.ChoiceDialog. I'll pull that contract out into a top-level interface that extends View.OnClickListener, so an implementation of it can still be stored in the popup's OnClickListener field. I'll point RemoveConfirmListener at it, then rename the three methods to the interface's onChoice(String), onChoice(String, DialogInterface, int) and onChoiceConfirmed. That is cleaner than keeping a second forwarder with its own method names. The two onChoice overloads differ in arity, so overload resolution stays unambiguous.

The rename and the deferred open path are probably wired elsewhere in this listener, likely through DialogActionListener and StringClickRunnable. I still need to check that every caller of the old names now reaches the matching new method. Every other implementer of the nested interface needs the same move. DialogChoiceForwarder may become unused. Separately, the add-tag tip call moves from MainActivity.showTilePicker to a CommonUtils.showTip that takes the activity, with the same arguments. A test should confirm three things. Yes on the remove dialog deletes the tag captured when that dialog opened. A rename still receives the old name. The tip still appears only when the locked preference is false.